The user's password is saved in the app's shared preferences exactly as typed, so anyone who reads that preferences file can read it. The stored value should no longer hold the password in readable form. Every screen that reads or writes it must keep working as today: login, password change, re-entry after a mismatch, and uploads.

In this game play screen, setup reads the password straight from storedDetails under USERPASSWORD_KEY, and passwordMismatchCallBack writes the newly entered text back under the same key unchanged. Reads or writes of the same key repeat in MainActivity, TeamActivity, AccountActivity, GameActivity and LoginRegisterActivity. The login comment notes that the plain password is kept because each upload hashes it again. That means I can't swap the stored value for a one-way hash: the app needs the original back to hash it per upload. So I route every write through PasswordStorage.encrypt and every read through PasswordStorage.decrypt. The in-memory password field stays plain, and the upload code and the later password = text assignment keep working as they do now.

Because getString defaults to null when nothing is stored, decrypt probably has to pass null through so the existing null and empty checks still apply. Values saved in plain text by an earlier install still need a look, since decrypt may fail on them. Every call site has to change together, or one screen will write a form another can't read. A test should show that after login the stored preference does not contain the password and decrypts back to it. It should also show that the error log from a refused password change contains no password.